Lint and the IDE flag a large number of warnings across the activities: redundant casts on view lookups, a method call whose result is thrown away, a dialog stored in a local that is never read, and an intent that is reassigned right before use. The noise hides real warnings and makes the setup code harder to read. I want these spots cleaned up so the warnings go away while every screen, chooser, camera upload and link hand-off behaves exactly as it does now.

Most of the noise comes from view lookups. In MainActivity, setup code such as initButtonListeners, initProgressBar, init and the welcome and agreement section assigns most findViewById results with an explicit cast to TextView, ViewGroup, LinearLayout, SwipeWebView, ImageButton and similar types. The same pattern appears in FloatingWebView for the progress bar and in FileChooserActivity for its AppWebView. findViewById is generic on the SDK this project probably compiles against, so the cast only repeats what the assignment target already states. I will drop the casts and let inference pick the type from the field or local being assigned. I still need to confirm that compileSdk is at least API 26, because the generic signature only exists from there.

The cast is not adding a check. With the generic form, the compiler inserts a checkcast at the assignment, so a layout that puts the wrong view type behind an id still fails with a ClassCastException at the same line as before. The one place inference could fail is where the result is not assigned to a typed target, for example when it is passed straight into an overloaded method. Every case I am changing is a plain assignment to a field or typed local, such as the PtrClassicFrameLayout local or webView, whose id is chosen by a ternary on AppSettings.pullToRefresh. The existing topSearchBar and navigateBar lookups into android.view.View already use this form and compile.

The remaining items are dead statements. In the helper that builds an intent from an action and URL, resolveActivity is called once in the if condition and then again inside the block, and the second result is ignored. In BrowserWebViewClient, url.startsWith(prefix) is evaluated on its own line inside a branch whose condition already tested it, and the result is discarded. In selectImage, the AlertDialog returned by show() goes into a local named dialog that nothing reads. Removing these has no side effects, because none of these calls changes any state. show() still runs on the builder chain either way.

The camera path needs more care. Inside the try, intent is reassigned with new Intent(action) just before cameraImageUri is computed and the output extra is put on it. Removing that line is only a pure cleanup if the code before the try already creates intent from the same action and adds nothing to it that the reassignment was dropping. If earlier code puts extras or flags on intent, keeping that object would send them to the camera app, which would change behavior. I will read the lines above the try in that method before I touch it. The same check applies if action could change between the first construction and this point.

I am not choosing to suppress the warnings or add @SuppressWarnings, because that would keep the clutter and also hide the next real issue. Rewriting the lookups with view binding would be a larger change to every layout and would go well beyond removing warnings.

No unit test covers these paths, so the check is that the module builds cleanly and the inspections no longer report these items. After that I will smoke-test the affected screens: the welcome and agreement screen, pull-to-refresh on and off (which picks webview2 or webview1), the navigation buttons, the file chooser, the image upload chooser including cancel, camera capture returning through request code 11, and external links still opening through the chooser.